The hand-written bean definition for GoogleComputeInstanceMetadataResolver names its third constructor parameter `isSingleton`. The boolean it forwards to the AbstractBeanDefinition constructor says whether the constructor is called through reflection. It has nothing to do with singleton scope. The misleading name should go, and this definition should match the other hand-written definitions.

The protected constructor of $GoogleComputeInstanceMetadataResolverDefinition takes a bean type, annotation metadata, a boolean and constructor arguments. It passes all four unchanged to the AbstractBeanDefinition constructor. The boolean is named `isSingleton`. Elsewhere in the project it is documented as "Whether the constructor is called through reflection". Someone reading this class would think it controls scope, and the sibling definitions (the Netty converters, the route handler, the endpoint definitions) are getting the same correction.

I only rename the parameter to `requiresReflection` and use that name in the super call. The argument order and the value passed stay the same, so behaviour does not change and the no-arg public constructor is untouched. I am not reworking how these definitions are built, because that would go well beyond naming. A test adds little beyond checking that the class compiles and still builds the resolver. I still need to search for any remaining `isSingleton` names on similar constructors and any javadoc that still mentions them.